The page model behind the sky views now has a consolidated API with new method names. SkyViewAugmentedFragment still calls the old names, so it no longer builds. It also does not take part in object-toggle notifications the way the zenith and sun pages now do. The augmented sky view should go back to its current behaviour on the new API. That covers starting at the current time, the live-mode toggle, the compass and zenith shortcuts, pausing and resuming, saving state, selecting the starting object, and the centre button in the popup. It should also receive object toggle callbacks like the other pages.

Today the fragment drives pageModel through the old names. It calls reset when first created and toggleLiveMode from the LiveMode menu item. The direction items call setViewDirection with fixed azimuth and altitude pairs: PI/2 for east, 0 for north, PI for south, 3·PI/2 for west, and altitude PI/2 for zenith. It calls stopUpdates in onPause and onStop, saveState in onPause, startUpdates in onResume, stopAnimation in onPageHidden, and selectObjectAt for a start index. The popup's CenterClickListener implements onCenterClick and calls centerSelectedObject. In onResume it drops a selected object whose getTypeId is 10. None of these names exist on the reworked model any more. The sibling fragments, SkyViewFragment and ZenithSkyViewFragment, are already moving to the new vocabulary.

The fix is to map each call onto its counterpart rather than add shims on the model. Keeping old aliases on the model would leave two names for every operation. Since the other fragments are switching outright, aliases would only postpone the same work. The mapping is reset to setToNow, toggleLiveMode to toggleLive, setViewDirection to centerOn, and startUpdates to resume. It also maps saveState to storeState, getTypeId to getEventKind, and centerSelectedObject to refreshSelectedPosition. The popup callback becomes onCenterClicked. I keep every argument exactly as it is, apart from the context that the start-index call no longer takes, including the angle pairs, the boolean flags and the 127f / computeFieldOfView() zoom in onResume. That way behaviour does not drift during the rename.

Three spots need more care than a plain rename. First, stopUpdates and stopAnimation both collapse into stopLiveTime. So onPause, onStop and onPageHidden will all call the same method, and stopLiveTime may run twice in a row when the page is hidden and then paused. I need to confirm that it is harmless when nothing is running. Second, the start index now goes through setInitialTableIndex rather than selecting immediately. This probably means the model applies the index once its object table is ready, instead of selecting against a table that may still be empty. The startIndex >= 0 guard stays as it is. Third, the check that clears a selection of kind 10 keeps the same constant and only reads it via getEventKind. I should make sure that accessor returns the same value the old one did.

The fragment also needs to implement the object-toggle callback interface that ZenithSkyViewFragment and SunFragment now implement. That means adding it to the implements clause and providing whatever methods it declares. I still need to look at the interface to see what those are and what the augmented view should do on a toggle. I also need to check whether the fragment must register itself with the model, the way the zenith page calls addListener in onResume. If it does, the matching removal belongs in onPause so the model does not hold a paused fragment.

Outside this file, CelestialObjectPopup's CenterClickListener must now declare onCenterClicked. Any other implementers of it need the same rename. Other fragments using pageModel are still being moved to the new names and should be checked for leftovers.

Testing should pin down that each direction menu item ends up centred on the same azimuth and altitude as before. The LiveMode item should still flip live mode and tint its icon. A fresh fragment should start at the current time, and a restored one should not. A start index of zero or more should select that entry once the table loads. Pausing, stopping and hiding in any order should leave live time stopped without errors. A kind-10 selection should still be cleared on resume, and the popup's centre button should refresh the selected object's position.